PresetInputAction and the other dialog callbacks refer to the Material Dialogs type through an unclear alias, b3.c_2. That makes the code hard to read and tie to the library's API. They should use the library's MaterialDialog type directly, with behaviour unchanged.

Right now PresetInputAction takes its dialog as c_2 and implements (c_2) -> Unit. Its invoke ignores the argument and reads the custom view from the dialog passed to the constructor, via e3.a_2.b. The name c_2 says nothing about what it is. Several sibling callbacks use the same alias: NoOpDialogCallback, DismissFunction, CallbackInvoker and CancelDialogAction. So a piecemeal rename in one file would leave callers handing a MaterialDialog to a c_2 parameter, and the types would not match. I'm changing the import, the constructor parameter, the function supertype and the invoke signature together. I'm also updating call sites that use helpers such as the onCancel extension and cancelOnTouchOutside.

I'm leaving the e3.a_2.b lookup of the custom view alone for now. It still needs a look later, to see whether it matches the library's getCustomView. The rule that input is read from the constructor's dialog, not the argument, stays as it is. A build that compiles is the main check. A test could confirm that invoking the action with any MaterialDialog still reads et_input from the constructor's dialog.